The EditorView method that sets the selection to a start/end pair is named replaceRange. Document has a replaceRange that changes text, so readers take selection updates for text edits. The selection setter needs a name that says it only selects, and every caller and comment must use it.

On EditorView, replaceRange(start, end) only moves the selection. EditorPanel documents it as "Puts a selection range to (anchor, end)" and skips the update when the bounds are unchanged or swapped. Document.replaceRange(text, start, end) actually replaces text, and both appear side by side, for example in EditorLineActions right after a line swap. In this handler, the caret goes to the start of the returned type-name span and then replaceRange is called on it. That reads like a deletion, when it only selects the type name so the user can overtype it.

I am renaming the interface method to setSelectionRange rather than adding an alias, so the misleading name does not stay around. EditorPanel, EditorLineActions, SelectionUndo, ConsolePanel, DebuggerUIImpl and SyntaxPreviewPanel all switch to the new name, and so do the comments here that describe the caller's step. Behaviour must not change. A test should check that the surround action still leaves the type name selected with the caret at its start, and that a swapped pair with the same bounds is still a no-op.